When the room owner saves room settings (for example a new room title) or changes the room image, the success step does not reliably fire. The settings screen should close after a save and the new title should persist, so the owner can rename the room.

In RoomSettingPresenter, both saveRoomSetting and updateRoomImage bind their calls with an ApiSubscriber<BaseResponse>, so onSuccess expects a BaseResponse. My reading is that ApiSubscriber hands onSuccess the unwrapped payload, not the envelope. For these endpoints that payload is probably some loose JSON value or null rather than a nested BaseResponse. The typing therefore probably does not match what the service methods return, and success never reaches the view as it should. Neither callback uses the payload. One calls view.onRoomSettingSaved with the values the caller passed, including pwd as given. The other calls view.showRoomNotice(imgUrl).

The simplest fix is to type both subscribers as ApiSubscriber<Object>. Adding a dedicated response bean is not worth it when nothing reads the payload. The callbacks stay the same. I should still check the matching declarations in the API service. A test should open the settings from the room's "more" menu and try an empty title, which should toast and keep the screen open. It should then save a real title and check that the screen finishes and that getChatRoomInfo returns the new roomTitle.